The centered notice popup that shows the "免责声明" disclaimer before publishing in the Zhifubao activity has a class name that says nothing about what it does. That makes it hard to find and reuse. Rename the popup so its name describes what it is, a disclaimer or notice popup, and keep every screen that uses it working exactly as before.

The popup class is documented as a centered notice with a title, body text and one button that only closes it. It is currently named TradingCircle_FfaeMerchanthomepageView. The name is unclear and suggests a merchant homepage view, which misleads anyone reading TradingCircle_ZhifubaoActivity. That activity builds it through XPopup.Builder(...).asCustom(...) with a title, the long disclaimer text and a button label. I am renaming the class to TradingCircle_DisclaimerPopupView and moving its file to match. The constructor parameters (mContext, stTitle, stContext and the rest) stay as they are. No new wrapper or alias is needed, because the call site only needs the new name.

In this activity, that means updating the import from the ui.pup package and the constructor call. The arguments stay unchanged, so behaviour is identical. Other files may also construct or import the old name, so I still need to search the whole project for TradingCircle_FfaeMerchanthomepageView. Any layout or XML that refers to the class by its full name also needs checking. There is no logic to test. A successful compile, plus opening the publish flow and confirming the disclaimer still appears and closes, covers it.